The people-count popup for a table needs the shared on-screen number keyboard, but the keyboard is only useful to a screen that lets it write into a text view and reads the whole text when ok is pressed. The popup has to follow each key press itself to keep its own count, and the keyboard always offers a decimal point, which makes no sense for a head count. Wanted: the keyboard tells a listener about every key and about ok, and can hide the decimal point, so that clearing, typing 1 and 2, then ok returns 12 to the table.

Today the number keyboard builds a three-column grid from the fixed KEYS array. Each key appends its text to inputView when one is set. The ok key calls KeyboardInputListener.onInputDone with inputView's text, or an empty string when there is no view. Nothing outside the fragment learns about single presses, and "." is always in the grid. The people-count popup wants the opposite arrangement. It keeps the count itself, shows it in people_cnt_tv, and only needs to know which key was hit and when ok came.

I am adding a second listener, OnInputListener, next to the existing one rather than replacing it. Current callers of setInputView and KeyboardInputListener keep working unchanged. Every key click reports its key string, and ok reports "OK", after the old onInputDone call. A new inputType field skips "." when it is 1, so the grid can only produce whole numbers. The popup is probably written against a factory and setters named getInstance, setStyle and bindDisplay. I am giving it those as thin wrappers: getInstance over newInstance, bindDisplay over setInputView. setStyle only stores the value for now, and nothing in this fragment reads it yet. Both listeners fire on ok, so a screen that sets both hears ok twice, once per path. A key is still appended to any bound inputView as well as reported, so the popup should probably not bind a display if it builds the text itself.

The popup's clear key has to reach the listener too, and that still needs a look. The test should open the popup with peopleCnt 2 and check that 2 is shown. It should then press clear, 1, 2 and ok on the keyboard's buttons, and expect RESULT_OK with peopleCnt 12.